When I come back to a jobsite's detail screen, for example after leaving the app and returning, its tool list reloads, but things go wrong around that reload. Typing in the search box after a reload can misbehave, because a filter from an earlier load still seems to act alongside the current one. While the reload is running, ticking tools and transferring them does not work on the tools that are ticked, and the map can briefly show another jobsite's tools. After a reload the screen should show the current tools, filter correctly, and act only on this jobsite's tools.

Search() finds the search field through getActivity().findViewById(R.id.edt_search), so the field belongs to the activity, not to this fragment's own views. Each call clears the text and then adds a new anonymous TextWatcher that calls SearchEngine. Nothing removes the watcher from an earlier call, so every reload, such as coming back to the screen, adds one more. An old watcher probably still drives SearchEngine against a view array and row set from a previous load. The fix is to keep the current watcher in a field, remove it before setText(""), and then attach the new one. Clearing the text after the removal also means no stale watcher fires on that reset. The Jobsites fragment has the same pattern and needs the same fix.

The second problem is where AppData.JobsiteDetails_list gets replaced. It is currently set to a new empty list just before the HTTP request, which probably runs off the main thread. For as long as the request is in flight, the rows still on screen and their ticked checkboxes refer to the old list, but the transfer handler reads the new empty one. The list should instead be replaced on the main thread, right after the posts array is read and just before the new rows are built. Until then, the ticks and the list the handler reads stay in step.

This changes what happens on failure. The existing comment says a failure leaves the list empty rather than stale. With the move, a failed request leaves the previous list in place, and it still matches the rows that remain visible, which is consistent. Moving the reset also creates a gap on first entry. A list left over from another jobsite would stay visible to the map and the transfer handler until the response arrives. So I also reset the list in the setup code, next to objViewHolder, before the arguments are read, and update that comment to cover the map.

A test should open a jobsite, add a tool on the server, then pause, stop, restart and resume the activity, and check that the tool names show the old tools plus the new one in order. It should also cover the jobsite list reloading the same way, so that the watcher handling is exercised on both screens.